InjectorProvider is imported from many different package paths across the codebase, such as app.inject.annotation.runtime.provider, framework.inject and kit.inject. ConfigHolder in this live-audience file also comes from a stale location. All of these should point at one canonical package, so the code compiles against a single source of truth.

This live-audience class imports InjectorProvider from app.inject.annotation.runtime.provider and ConfigHolder from app.live.core.config. The other files touched alongside it show the same class name pulled in from a dozen or so different packages, all being moved to app.inject.InjectorProvider. So the class probably now lives in one place, and the old paths will stop resolving or are being retired. The same holds for ConfigHolder, which should now come from live.config. I only need to change the imports. Nothing in how the file uses these types changes, so the edit is purely about where they resolve from.

I am choosing to update the imports rather than leave forwarding aliases at the old paths, because aliases would keep the scattered names alive. ShareHighlightConfig stays under app.live.core.config.model. I should check that it does not depend on ConfigHolder's old package. I also need to confirm the new ConfigHolder exposes the same members this file calls. Compiling the module is the real test. A clean build with no unresolved symbols pins the change down.